On the love wall list, the animated head frames on the left and right of each row sometimes show the wrong couple's animation, or keep the previous row's animation, after scrolling. A row that is reused while its animation is still downloading ends up displaying whichever download finishes last. Each row should only ever show the head animations that belong to its own entry. While a new animation is loading, or if loading fails, the old one should not stay visible.

In the adapter's bind code, when `item.getLeft_head_svga()` or `item.getRight_head_svga()` is non-empty, I split the value on "###", take the second part as the URL, and hand it to an `SVGAParser`. The `onComplete` callback then puts an `SVGADrawable` on `helper.svgaLeftHead` or `helper.svgaRightHead` and starts it. The parse is asynchronous, and the view holder is recycled. A callback started for one item can therefore land after the holder has been rebound to a different item, and it paints the stale animation. Nothing stops the previous animation when rebinding either, so the old one keeps playing until the new load finishes.

My fix is to record which item the view currently represents by calling `setTag(item)` on each SVGA view at bind time. In `onComplete`, I return early if `getTag() != item`. An identity comparison is enough because the captured `item` is the exact object bound at that moment. Before starting a load, I also call `stopAnimation()` and set the view `INVISIBLE`. The leftover animation then disappears immediately, and it stays hidden if the URL is malformed or the parse throws. The comment about the `urls[1]` failure needs updating to say the animation stays hidden, not that the view is left as it was. Cancelling the parser request would be another route, but tagging needs no handle on the in-flight request. I still need to check that the success path makes the view `VISIBLE` again. Otherwise a successful load would stay invisible. I should also check what the branch with an empty field does with the view.

A test should bind a holder to item A and rebind it to item B before A's parse completes. It should then check that A's completion does not set a drawable and that B's does. It should also check that a value without "###" leaves the view hidden.